Changing the PIN from the profile-editing screen does not reliably save it. The update request can go out without the new PIN and push id, and the server then keeps the old values. The new PIN should always be what reaches the server.

In subHttpActualizarPin, the PIN and push id are written onto the current user bean, which I call beanUsuarioActual. The HttpActualizarPerfil request is then built with the beanClienteUsuario field. The old comment already admits the problem: the field holds the PIN only when both names point to the same object. Per the corrected comment, getCurrentUsuario returns a fresh object read from the database. It never returns the field itself, so the request carries a bean that never received the PIN. The fix is to pass beanUsuarioActual, the bean I actually modified.

I could instead copy the PIN into beanClienteUsuario. That would mix on-screen profile edits, which may not be saved yet, into a PIN-only request. Sending the database bean keeps PROCESS_EDITAR_PIN limited to what it means to change. I also correct the comment to describe the new behaviour. The test should check that the request body sent for PROCESS_EDITAR_PIN contains the new PIN and push id.